In the IAP v2 adapter, `initialize` and `showMarketSelection` each build their own copy of the same listener. That listener turns IAPV4's market list into the older `IAP.IAPType` values and hands them to the caller. Having two copies means any fix to how market types are mapped or filtered has to be made twice, and the two can drift apart. Both entry points should share one conversion, and what callers see should stay exactly as it is.

Today `initialize` calls `IAPV4.INSTANCE.marketConnect` and `showMarketSelection` calls `IAPV4.INSTANCE.showMarketSelection`. Each passes an anonymous `IAPV4.IAPV4MarketInfoListener` with the same body. That body starts an empty `ArrayList<IAP.IAPType>`. If the incoming list is not null, it maps each entry with `toIAPType(type.getValue())` and keeps only the non-null results. Then it calls `listener.onIAPMarketInfo(result, types)`. The two copies are word for word the same, so they only stay in step if people remember to edit both.

I'll move the listener creation into a private helper that takes the caller's `IAP.IAPMarketInfoListener` and returns the adapted `IAPV4MarketInfoListener`. Both public methods then pass its result to their IAPV4 call. I'm choosing a factory method over a single shared listener field because each call has to capture its own caller's listener, so a new instance per call is still needed. The other option, a static helper that converts only the list, would still leave two anonymous classes that each forward the result. Putting the whole listener in one place removes more of the duplication.

The edge cases carry over unchanged. A null `iapV4TypeList` still gives an empty list, not null. Unknown market values that `toIAPType` turns into null are still dropped. The `result` is passed through untouched. Nothing else in the class needs to change. A test should check, for both `initialize` and `showMarketSelection`, that a null list gives an empty types list. It should also check that unmapped types are left out, that order is kept, and that the same `ResultAPI` instance reaches the caller.